In Camera2Coordinator, the loop that looks for an active paired camera uses local names that mislead. The variable holding a Camera2CameraInfo is called cameraInfoImpl, though it is not the Impl type. The ID taken from it is called cameraId2, which says nothing about what it is. Rename both so readers can follow the paired-camera lookup. Behavior must not change.

For each ID in pairedCameraIds for the given cameraId, the loop walks cameraInfos. It gets a Camera2CameraInfo either straight from a Camera2CameraInfoImpl or, for a wrapped info, through CameraInfoInternal.getImplementation() followed by a checkState on its result. It then returns pairedId when that info's camera ID matches. The logic is fine. The trouble is the names. cameraInfoImpl holds the result of getCamera2CameraInfo(), so a reader can mix it up with the Camera2CameraInfoImpl casts right beside it. cameraId2 hides that this is the ID of a camera in the active set being checked against the pair.

I'll rename cameraInfoImpl to camera2CameraInfo, after its type, and cameraId2 to activeCameraId. I'm only renaming, not reshaping the branch into a helper, to keep the change small and clearly behavior-neutral. Both variables are local to the loop body, so nothing outside needs updating. The existing tests for paired-camera lookup should pass unchanged. Those are a direct Camera2CameraInfoImpl, a wrapped one, a non-Camera2 info failing checkState, and no match. A rename needs no new test.